The view injectors call ButterKnife's finder through opaque single-letter methods (finder.a and Finder.a). When a view is missing from the layout, or is the wrong type, the failure does not clearly report which id and field were involved. The injectors should use the finder's descriptive lookup and cast so that binding errors name the id and field. They should also read as normal ButterKnife-generated binders.

Right now ImageItemViewPhone's injector looks up topGradient and bottomGradient with finder.a(source, id, description). For itemActionBar and attributionSocial it does the same lookup and then passes the view through the static ButterKnife.Finder.a(view) before a Java cast. That static call takes only the view, so a type mismatch cannot say which id or field it came from. The description string goes to the lookup but not to the cast. I'll switch the lookups to finder.findRequiredView with the same id and description. The typed fields will go through finder.castView(view, id, description), so a wrong type names the same field 'itemActionBar' or 'attributionSocial' that a missing one would. The plain View fields need no cast call.

The same conversion has to be applied to the other injectors: StatusItemView, SectionLinkItemView, AudioView and ItemActionBar. Some of those also move from the ButterKnife$Finder/$Injector imports to ButterKnife.Finder/Injector. I'll keep each raw numeric id exactly as it is, since StatusItemView and SectionLinkItemView use different action-bar ids. A test should inflate a layout with one id missing and one view of the wrong type, and check that each exception message names the id and the field.